The YouTube KPI settings cannot carry a video. Any configured value is dropped: the settings always serialize to an empty object and read back as the default with no video. The YouTube test should play the video the remote config names under "videoId".

Today YoutubeKpiSettingsSerializer writes every YoutubeKpiSettings as an empty JsonObject. It also reads any non-null JSON back as YoutubeKpiSettings.Default. The interface already declares videoId, defaulting to null, but nothing ever fills it. So a "videoId" in kpi_youtube_custom never reaches the code that starts the player. I'll have serialize add a "videoId" property only when the value is non-null, so the default still round-trips as an empty object.

On deserialize I'll accept only a JsonObject. I'll treat a missing key or a JSON null as absent, and return Default in that case. That keeps the existing behaviour for old or empty configs. Otherwise I'll return an anonymous YoutubeKpiSettings that overrides videoId. A non-string value would probably throw from asString, so that needs a look. The interface doc needs its wording updated. Whatever builds the player URL probably still has to read kpiSettings.videoId. A test should check that a configured "test-video" shows up in onStart and that the player page loads in the WebView.